In ProcessUtils, the local variables in readCmdline and the process-name lookup carry names that say nothing about their purpose: str, bArr, and str again for the cached name. They should get descriptive names so the code reads at a glance and is easier to review and maintain. Behaviour must stay exactly the same.

readCmdline builds the path to /proc/<pid>/cmdline from Process.myPid(). It reads once, into a 1024-byte array, with any exception counting as zero bytes read. It then returns the bytes as a trimmed String, or null if nothing was read. The path is held in a variable called str and the buffer in bArr. The getter that returns the cached process name copies cachedProcessName into another local also called str. None of these names shows intent, and using str for two unrelated things in one class invites confusion. Other classes in the project have the same problem with parameters like str, z and i, so this is probably one pass across many files.

I plan to rename str to path, bArr to buffer, and the cached copy to name. This is purely a rename of locals, so I won't restructure anything. In particular, I'll keep the try/finally instead of switching to try-with-resources, which would change more than the names. The single read, the cap at 1024 bytes, the read > 0 check and the trim() that drops trailing NULs all stay as they are. The existing comments still describe the code correctly. The names are private to their methods, so no callers change. A test would only need to confirm that readCmdline and the cached-name path return the same values as before.